For some test items the score entry dialog rejects decimal scores such as 12.5 with a "wrong format" message, even though these items need fractional results. Such values should be accepted, within the same size limits. When uploading a score fails, the user currently sees nothing and should be told to retry.

In the branch that handles these item codes, the dialog parses the typed text with Integer.valueOf and then checks that it is below 20000 and above 0. A decimal like "12.5" makes the parse throw, so it ends in the catch with the format toast. This is why item "2" refuses 12.5 today. The smallest fix is to parse with Double.valueOf and keep the same strict bounds. Input like "3.x" still throws, so it keeps the format toast. "0" and "20000" still fail the size check. The branch that demands whole numbers with "请输入整数" stays as it is. The raw text is still what gets submitted. Whether the level calculation handles a fractional value still needs a look; the test expects level 2 for 12.5 on item 2.

Separately, onError in the upload callback only hides the loading indicator. The dialog is already dismissed, so a failed save passes silently. I add a toast, "成绩上传失败,请重试", after hideLoading. The tests should move item 2 with "12.5" from the refused cases to the accepted ones, with value 12.5 and level 2. The expected list of shown scores should gain 12.5.